Several Robolectric test classes open the SDK login screen the same way: build a bare game activity, call SiJia.login("7", "7"), start the LoginActivity and dismiss the automatic-login countdown dialog. Each class repeats this by hand, some with their own id lookup helpers. This is duplicated and drifts between files. The shared test support should offer this setup so the login, register, change-password and context tests all reach the login screen the same way.

The shared test helper class already starts the server, starts the next activity, looks up views by name, clicks them and idles the main looper, and types text. Opening the login screen is not shared. LoginActivityTest has its own private openLogin and cancelCountdown. RegisterActivityTest and Change_passwordActivityTest inline the same steps. SijiaContextTest dismisses the dialog with a long findViewById chain. The private cancelCountdown in LoginActivityTest is the only copy that asserts the dialog is a MyprogressDialog and is showing before clicking. The inlined copies click dialog_cancel on the latest dialog without checking it, and after clicking none of them idle the main looper the way the shared activity click does.

I'll move openLogin and cancelCountdown into the helper class as public statics. cancelCountdown keeps the assertion, so a missing or hidden countdown fails clearly rather than failing on a null dialog or clicking the wrong one. I'll also add a private click overload for a Dialog that idles the looper after performClick, so cancelling behaves like the existing activity click. After that, the callers drop their own id() helpers and their Robolectric, ShadowDialog and EditText imports where these go unused, and they use the shared type and click instead. The behaviour these tests check stays the same. The thing to watch is that every caller still finds the countdown dialog showing at the point where it cancels it.